The shared goods list adapter, used by the favorites, goods page and browse-history screens, lives under an unclear package and class name, `d.h.b_2`. That makes callers and tests hard to read and maintain. Give it a descriptive name in a sensible UI package, with behaviour unchanged.

FavoritePresenter holds its adapter as a `d.h.b_2` field and builds it inline. GoodsPagePresenter does the same, BrowseGoodsActivity builds one as a local variable, and the favorite and home tab tests cast `getAdapter()` to that type before calling `setGoodsList`. The class itself is a RecyclerView adapter whose doc comment says it shows title and price and, on click, opens the item and records it in the footprint. Its name says none of that. I'm moving it into `com.mivario.shoppingguide.ui.adapter` as `GoodsListAdapter`, including the generic parameter on its inner `GoodsHolder`. I'm not touching its body.

In FavoritePresenter I need the new import and the updated field type. Every other reference in the project has to switch too, or the build breaks: the other presenters, the activity and the test casts. I should also search for any remaining `d.h.b_2` mentions, such as reflection, layout or config references. The existing tab tests should keep passing unchanged apart from the cast. They cover clearing the list and then refreshing to repopulate it, which confirms the rename changes no behaviour.